Zooming the map to fit a set of places can lock up the locate-on-map screen. When the zoom is already at its minimum or maximum, the fit loop keeps asking for another zoom step that changes nothing, so the loop never ends. It should stop at the limit and centre on the points. The screen also no longer matches the renamed list, tile-listener, theme and host APIs used by the second map screen, and it should share one tile listener with that screen. Event markers and friend markers should also get their proper icons.

The fit-to-points routine runs `while (!reachedAtLimit)`. On each pass it classifies the bounding box as 2 when it exceeds the screen on either axis and as 1 when it fits. It compares that with the previous result in `temp`, calls `zoomIn` or `zoomOut`, then calls `recenter` to work out the scale for the new zoom. The loop is meant to end when the classification flips. If the zoom is already at its limit, though, the zoom call probably leaves `app.zoomLevel` unchanged. The scale stays the same, `present` never flips, and the loop spins forever. That is the hang.

My fix is to read `app.zoomLevel` at the top of each pass and set `reachedAtLimit` if it is still the same after the zoom decision. I prefer this to hard-coding minimum and maximum levels here. The tile provider and the zoom methods already know their own bounds, and "nothing changed" is the real signal that further steps are pointless. It also ends any pass where no zoom call fires at all, which would otherwise repeat the same state. The flip-from-1-to-2 path still makes its extra `zoomIn`, so its level changes and it is not cut short by this check. After the loop, `panBy` and `refresh` run as before. I'll extend the comment above the loop to mention the new exit.

The rest is bringing this screen in line with the renamed APIs. The shared tile listener now lives in `LocateOnMapReport2.tileListener`, typed as `DataSource`, so this screen reuses it when present and otherwise creates a `DataSource` whose `onLoaded` calls `refresh`. The comment next to that field says whichever map screen is built first owns the callback. Further renames:
- `ListManager` becomes `AbstractDisplayList`.
- `pan_x`/`pan_y` become `panX`/`panY`, and `refreshMap` becomes `refresh`.
- `host.prepareForm` becomes `relayout`, and the host caption and soft-key fields become `title`, `leftLabel` and `rightLabel`.
- The theme calls become `paintTitleBar` with `Theme.getTitleBarHeight()` and `drawSoftKeys`.
- `hasStatus` becomes `hasFlag`, and `PlaceGroup.groupType` becomes `ownerId` in both boundary checks.

The Javadoc example on `recenter` should use the new pan names too.

Inside the anonymous response handler near the end, the bare `refreshMap()` becomes `LocateOnMapReport.this.refresh()`. A plain `refresh()` there could bind to a method of the anonymous class rather than the screen. Qualifying it makes the target explicit.

Two icon fixes ride along. The marker method that currently uses `drawActiveFriend` should use `drawIconEvent`. That is probably the event/device path reached from display mode 5. `paintEntity`, which draws friends, should use `drawActiveFriend` instead of `drawPoiGreen`. The skip rules in `paintEntity` stay the same: flags 8, 32 or 1 set, a null location, or exactly 0,0.

For tests, the key case is fit-to-points with a spread wider than the smallest zoom can show: it must return, and the map must end centred on the box midpoint. Points tight enough to need more than the maximum zoom should also terminate. All points on one spot should still take the fixed-level branch. The paths where the result flips should stop where they did before. I'd also check that opening this screen after `LocateOnMapReport2` reuses the existing listener and does not create a second one. Whether both map screens depending on that one static callback is acceptable for the second screen's repaints still needs a look.